When the scanner in CustomCaptureActivity2 is opened directly (no calling activity), every decoded code is either loaded in the in-app webview or shown as plain text. Codes meant for plugins, such as an EPASS web-login confirmation code, should be handled by the plugin, with a toast for example, and not be opened as text or a page.

Today, when callingActivity is null, the scan result is sent straight on. An empty text shows the scan-failure toast. Text starting with "http" goes to PluginsContext.instance.startWebview. Anything else goes to SingleTextAcitivity. The same routing appears a second time, in the path where scanType is empty, which then calls finish(). Neither spot gives plugins a chance to claim the code first. So a special code, like an EPASS login QR, ends up displayed as raw text.

I'll gate both routing spots on PluginsContext.instance.QRCodeFilt(this, text). It returns true when no plugin consumed the code, and the normal webview or text handling runs only then. In the second spot, finish() still runs either way, so the scanner closes after a plugin handles the code. The empty-text toast and the scanType path that returns "qr_scan_result" stay as they are. The filter itself lives in PluginsContext and probably needs a look to confirm its return convention. A test should scan an EPASS code and check two things: the plugin's success toast appears, and SingleTextAcitivity is never started.